The calendar views in our common calendar components refer to the calendar library's day type as `e` and read fields like `c`, `d`, `e`. That makes them hard to read and keeps them from matching the library's normal `Calendar` API. Use the readable type and field names everywhere, with no change in drawing behaviour.

ClpWeekNoLimitView overrides onDrawScheme from ClpWeekView and draws a scheme circle at x + mItemWidth / 2, mItemHeight / 2. Its parameter type comes from the import com.haibin.calendarview.e. The related views use the same cryptic type: ClpWeekView, ClpMonthView, ClpMonthNoLimitView and CustomRangeWeekView. Their text drawing also reads calendar.c, calendar.d and calendar.e, which correspond to day, isCurrentMonth and isCurrentDay. Once the views resolve against the library's Calendar type, every override signature has to use Calendar, or it stops matching the base method.

In this file I only swap the import and the parameter type. The circle maths stays exactly as it is, and the override still skips the isWeekend check that ClpWeekView applies. The sibling views need the same swap, plus the field renames and matching comments, and the remaining files still need a look for any leftover `e` references. A build should confirm that every @Override still matches. A visual check should confirm that the dots, selected circles and day numbers are unchanged.